Calling release() on a MediaPlayerProxy after reset() releases the wrapped player a second time. Reset already hands the wrapped player to its background ResetThread, which releases it. The usual teardown of reset followed by release therefore releases the same underlying player twice. The wrapped player should be released exactly once in that sequence, and the reset listeners and global notification should keep working as before.

Today MediaPlayerProxy.release() checks only whether mStateFlags is below 4, meaning the 0x4 "released" bit is unset. If so, it folds any running mStartTime into mPlayedTime and calls mPlayer.release(), then sets the 0x4 bit. Reset does not set that bit, but ResetThread releases the wrapped player on its own. So a later release() goes through and releases it again. My fix is to keep the played-time accounting and the 0x4 bookkeeping as they are, and call mPlayer.release() only when mStateFlags is below 2. Reset probably marks the 0x2 bit, and in that case ResetThread owns the release. I prefer this to having reset set the 0x4 bit. That would also skip the played-time update and change what setDisplay has to clear. A plain release with no prior reset still reaches the wrapped player, and repeated release calls are still skipped until setDisplay zeroes the flags. I'll update the comment on release() to say so.

In the existing reset test, I'll swap mPlayer for a SystemMediaPlayer subclass that counts release() calls. The test then calls reset() followed by release() and asserts the count is exactly 1. It also keeps the existing checks: the completion listener is cleared, the global listener is notified, the END state is heard, and no fallback is active.